Commands sent through PushClient2.sendCommand skip the checks that the command handler already applies. When no push service is installed, the command is only logged and dropped, and the request never gets a result, so anyone waiting on getResult for that request ID gets nothing back. Every command sent this way should go through the same checks as the handler and end with the right code when it cannot be delivered: 1005 when there is no push service or the target app is not installed, and 1004 when the push service is disabled. The send call itself should not block the caller.

Right now sendCommand resolves the host package with PackageUtil.getHostPackageName. If it finds none, it logs "no push service" and returns. Otherwise it calls a.a directly. ReceiveCommandHandler holds the real rules: no service ends the request with 1005, and a request that gets through reaches the service as 2002. But only the tests run that handler, by calling run() directly, so the public entry point never applies those rules. The lost 1005 is the visible symptom of that split.

I could copy the missing checks into sendCommand, but that keeps two sets of rules that will drift apart. I would rather make sendCommand a thin hand-off that wraps the command in a ReceiveCommandHandler and gives it to TaskExecutor. That keeps one path and moves the work off the caller's thread. Before I wire it up, I need to confirm that ReceiveCommandHandler delivers through a.a or something similar and does not call back into PushClient2.sendCommand, or the hand-off would loop. The old null check on context also goes away, so the handler probably has to cope with a missing context itself, and that needs a look. Once it no longer calls a.a, PushClient2 can drop that import.

Because the work is now asynchronous, the tests should go through sendCommand and then PushTestSupport.settle, not call run() directly. That way they exercise the real entry point. They should cover four cases: a good request reaches the service as 2002 with no result recorded; a request with no service sends nothing (nextSentCommand reads -1) and ends with 1005; a request for an absent target package also ends with 1005 even when a service exists; and a request made after the host's Service component is disabled ends with 1004. In that last case the test expects nextSentCommand to read 0 rather than -1. I should check in PushTestSupport what that value means for a disabled service.